The challenge detail activity imports `UserRepository2` under the alias `UserRepository`. Readers and search results are led to believe a different class is in use, which makes it harder to tell which repository actually handles joining challenges and loading the user profile. References should use the real class name so the code says plainly what it calls, with no change in behavior.

Right now `app.sync.UserRepository2` is imported with an `as UserRepository` alias. Two places in `ChallengeBaseDetailActivity` construct it through that alias. One is `joinChallenge`, which builds it from the activity context and then calls `joinChallengeRequest`. The other is the setup code that builds it from the application context and calls `getUserProfile(false)`. The alias hides which class is really being built, and anyone who searches for `UserRepository2` misses these call sites. The same cleanup is going on elsewhere: `CmsService` is dropping its `CmsClient as ApiClient` and `AccountUtils as NfcUtils` aliases, and `ApiClient` is dropping an unclear `w_2.Chain` type in favor of `Interceptor.Chain`.

I'm not renaming the class itself, because that would ripple into other files. Instead I'll drop the alias and write `UserRepository2` at both construction sites. The constructor arguments, including the choice of context at each site, stay as they are. The only risk is another symbol named `UserRepository` in this file that the alias was quietly shadowing, so I still need to check the rest of the file for stray references. There's no behavior to test beyond the file compiling. The join flow and the profile load should behave exactly as before.